The payment module's public interface no longer matches how the pay flow is used. Its entry points have vague names, and it offers a password check where callers need to ask whether payment is closed for a given scenario. The interface should name SDK setup, starting the cashier screen and that pay-closed query clearly, so implementations and callers agree.

Today PayModule declares init(Context), requestPayment(Context, PayOrderParamVo) and checkPayPassword(Context, String password, ResultCallback<Boolean>). Its doc comment says the password check reports through the callback. The first two names say little about what they do. I am renaming them to initPaySdk and startPayCashActivity with unchanged parameters, because the work behind them is SDK setup and opening the cashier activity. The third is a different question. I am replacing it with isPayClosed(Context, String scenario, ResultCallback<Boolean>) and updating the doc comment to match.

I could keep the old names as defaults that forward to the new ones. That would make checkPayPassword look like an alias for a query with different meaning, so I am not doing it. The Boolean in the callback now means "closed". Any caller that read true as a passed password check needs a look, because keeping that logic would invert it. Every class implementing PayModule, and every call site, has to be updated. The same sweep also aligns naming elsewhere: PreferenceHelper.getInstance/getString, ErrorMessages, ApiRequest3 and the raw Map in PayResultCallback. Tests should pin down that isPayClosed passes the scenario through and reports exactly once via the callback, and that startPayCashActivity receives the PayOrderParamVo unchanged.